Our hand-written GraphQL operation classes import Apollo's JsonWriter under the alias JsonStreamWriter and use that alias in the serializeVariables override. The alias adds nothing and hides the real Apollo type. Each operation should use JsonWriter under its own name, consistently across the codebase.

Today RegistriesForEventQuery imports com.apollographql.apollo3.api.json.JsonWriter as JsonStreamWriter and declares serializeVariables(writer: JsonStreamWriter, customScalarAdapters). Many other operation classes follow the same pattern, including UserAccountQuery, GuestListQuery, DeleteGuestMutation and ResendCoAdminInviteMutation. The alias is only a local name for Apollo's JsonWriter, so the type is not in question. The problem is readability: a reader or a search for JsonWriter cannot match these overrides to Apollo's Operation signature. I drop the alias and refer to JsonWriter directly.

Other files keep the ObjectAdapter-as-CompositeHelper alias, and I leave it alone to keep this rename narrow. Because an import alias only renames locally, serialization stays the same. The body still writes the "eventId" name before its value. Each file that uses JsonStreamWriter can change on its own, since an import rename is per file. A later search should find no remaining JsonStreamWriter. Compiling is the main check, and existing variable-serialization tests should pass unchanged.